Using an empty bucket on a source block of one of the mod's own fluids does nothing today: the fluid stays in the world and the player keeps the empty bucket. Players expect it to behave like water or lava. Right-clicking a full source block should remove it and give back the matching filled bucket from the mod. Flowing parts of the fluid should not be collectable, and vanilla fluids should keep behaving exactly as they do now.

This handler class already subscribes to several living and player events, such as hurt, death and the cloning that keeps things across respawn, but nothing reacts to bucket use. Vanilla bucket logic only knows how to fill from its own fluids. So when the player aims at one of our fluid blocks, the event goes through unhandled and nothing happens. The simplest place to fix this is another @SubscribeEvent method here on FillBucketEvent, next to the other event handling. Giving each fluid block its own right-click logic would spread the same code across every fluid.

The handler reads the ray trace target and gives up if it is null or not a BLOCK hit. It then looks up the block state at that position and finds the filled bucket through a block-to-ItemStack lookup, `buckets`. That lookup probably still has to be declared and filled in as each fluid and its bucket are registered, and I need to check where that happens. An unmapped block returns null, so vanilla fluids and ordinary blocks fall straight through. Only metadata 0 counts as a source, so flowing levels are ignored. On a match I clear the block and hand back a copy of the stored stack, so the shared template is never handed out and changed. Setting the result to ALLOW tells the bucket code to use the stack I set.

A test should cover three things. Filling from a mod fluid source should remove the block and yield the right bucket. A flowing block of the same fluid should leave both the block and the bucket unchanged. Vanilla water and lava should still fill as before.